Admin author payloads fail to deserialize when an optional field arrives as an explicit JSON null. Fields such as the original name, country, category name and id, life period, update timestamp, photo details and biography are optional, and the backend routinely sends null for them. Today any such null makes decoding throw, so the admin author screens cannot load records that are only partly filled in. Explicit nulls for these fields should decode to null, while present values decode exactly as they do now. Several other request and input models have the same problem and need the same fix.

In `AdminAuthorSerializer.deserialize`, each element is read in a loop. The fields for indices 0 to 4 and 10 to 16 go through `input.decodeSerializableElement`, which is handed the plain element serializer: `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, or the lazily resolved serializer in `serializers[4]` for the `OffsetDateTime`. Those serializers expect a real value. If the token is a JSON null, the string or boolean decoder meets a null literal and throws. So every element that is nullable in the model is non-nullable at the decoding step, and any payload with an explicit null fails.

The fix is to read these elements with `decodeNullableSerializableElement`. It checks for null before handing off to the element serializer. On a null token it returns null without calling the serializer; otherwise it delegates as before. I keep passing the field's current value as the previous-value argument, as the comment on case 0 describes, so a repeated key still replaces the earlier value. The `seen` bit for each element is still set, so an explicit null counts as present, not missing. That matters if anything downstream tells absent fields from null ones through that mask.

Another option is to wrap each serializer in a nullable wrapper and keep the current decode call. That would scatter wrapper construction across twelve call sites, and I would have to get the lazy `serializers[4]` entry right too. The nullable decode call is the library's direct route for this case and leaves the element serializers untouched, so I prefer it. Making the model fields non-null or adding defaults would change the meaning of the data and is not what anyone wants.

I leave cases 5 through 9 alone. They probably hold required, non-null fields, where a null should still be rejected; I should confirm that against the model before I finish. The casts on the returned value stay as they are, since a cast of null to `String`, `Boolean` or `OffsetDateTime` is fine. The other thing to check is the serialize side: it should probably write these fields with the nullable encoder. Otherwise a null-valued author would fail on the way out, or round-trip unevenly.

The same pattern runs through other serializers, and they need the same fix. `DiscountInputSerializer` covers code, kind, the rial and basis-point integers, the start and end timestamps, and the limits. `HandoffAdminBulkIntakeItemRequestSerializer` covers target language, rights status, queue priority, author name and allow-duplicate. `IntelligenceGeoInputSerializer` covers lat, lng, precision, fictional and note. More serializers are probably affected, so I want to search the project for every `decodeSerializableElement` call whose field is nullable and convert them the same way.

Tests should decode an author whose optional fields are all explicit nulls and check that each comes back null. They should decode one where those keys are absent, and one with real values, including a parsed `OffsetDateTime` and a boolean `photoModified`. A further case should repeat a key, null first and then a value, and the other way round, to pin the last-value-wins behavior. A round trip of a partly filled author through serialize and deserialize should give an equal object back. A null in one of the required fields should still be rejected. Equivalent null-acceptance tests belong with the discount, bulk intake and geo input models.